The room booking data layer builds every SQL statement by pasting caller-supplied values (employee IDs, room IDs, booking IDs, start and end times, date ranges) straight into the query text between hand-written quote marks. A value with an apostrophe in it breaks the statement or changes what it means. deleteBooking does not quote its ID at all. Every booking lookup, availability search, insert, update and delete in this class should send its values to the database separately from the SQL text. Any input should then be matched or stored exactly as given, and the queries should keep returning the same rows.

Right now each method in RoomBookingDBServices assembles its statement with a StringBuffer, appending fragments like "WHERE roomID='" then the raw value then "'". The date-range queries wrap fromDate and toDate in TO_DAYS('...'), the overlap queries compare timeEnd and timeStart against quoted literals, and the insert and update paths quote every column value by hand. deleteBooking appends roomBookingID with no quotes at all. The finished string goes to getResultSetFromQuery or performActionQuery on DBServices, which hand it to the connection object unchanged. So the text of the statement depends on whatever the caller passes in. One stray quote character produces a syntax error or a different WHERE clause.

The root cause is that values and SQL travel together as one string. DBServices now accepts a trailing Object... params on both performActionQuery and getResultSetFromQuery and forwards them to updateDB and queryDB on the connection. Given that, each query here can use ? markers and pass its values in order. I prefer this to writing an escaping helper for quotes. Escaping would keep the concatenation pattern the code already uses, but every new call site would have to remember to apply it, and the rules depend on the database. Placeholders let the driver deal with types and quoting, and date strings still work inside TO_DAYS(?) because the bound value reaches the function as before.

The awkward method is the available-rooms search. It first collects booked room IDs into the roomIDs vector, then builds a comma-separated list of quoted IDs for a second query, probably a NOT IN clause. I'll keep the loop but emit a "?" for the first ID and ",?" for each one after it, then pass roomIDs.toArray() as the parameter array. Because that is an Object[], varargs treats it as the whole params array rather than a single argument, and the markers line up one-to-one with the elements. When nothing is booked, idList falls back to "''", a literal with no markers, and toArray() gives an empty array, so the counts still agree. The catch block currently prints an error and carries on, which would run the second query with a partial marker list that may not match roomIDs. Returning null there avoids that mismatch. Callers probably need a look to confirm they cope with a null result.

Order matters everywhere. In updateBooking the SET clause takes employeeID, roomID, timeStart and timeEnd, and the WHERE takes roomBookingID last, so the arguments must follow that sequence. The room-specific overlap and date-range queries put roomID before the times. The trailing semicolons already in some statements stay as they are, since I am not changing that behaviour here.

The same conversion is needed in the vehicle booking, room and vehicle service classes so every subclass uses the new signatures consistently. The connection interface and its implementation must also gain parameterised updateDB and queryDB that prepare the statement and bind the values. That work belongs elsewhere, but this class only compiles against it.

Tests should check that a room ID or employee ID containing an apostrophe can be inserted, read back by ID and by employee, and deleted without error. They should confirm updateBooking changes the right row with the right values, which catches any mix-up in argument order. The overlap queries should return the same bookings for boundary times as before. The available-rooms search should be tried with zero, one and several booked rooms, to make sure the marker count always matches the bound IDs.